Version checks around the AsyncTask launches use bare API-level numbers like 11, compared against AppSession.getSdkVersion(). A reader has to remember what each number means. These checks should name the Android release they guard, so the intent is clear, with no change in behaviour.

In ProfileActivity, the sign-up path creates a SignUpTask and compares AppSession.getSdkVersion() with the literal 11. If the level is 11 or higher, it calls executeOnExecutor with a new cached thread pool. Otherwise it falls back to plain execute. The number is Honeycomb's API level, so I'll write it as Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. HONEYCOMB is 11, so the >= comparison and both branches stay exactly as they are. The constant is resolved at compile time, so older devices are not affected.

I'm keeping AppSession.getSdkVersion() instead of reading Build.VERSION.SDK_INT directly. Swapping the source of the version is a separate decision. The same literal appears in many other activities, so I'll update them together. Where I find a 16, as in ProfileEditFormActivity, it becomes JELLY_BEAN. Since behaviour does not change, there is little for a test to pin down beyond the build compiling and sign-up still starting on both branches.